HomeViewModel still declares several constructor dependencies as Any?: the avatar upload and update sources, the user-model and rate-app providers, the recent user models, and both billing event sources. The compiler cannot check what the DI graph passes in, and anyone reading the class cannot tell what each binding is. These parameters should carry the concrete types the graph actually provides, in the same order, so wiring mistakes fail at compile time. The class comment should stop describing them as typed Any. The home layout behaviour should stay exactly as it is.

Right now HomeViewModel takes its dependencies in SwitchProvider's order. Eight of them are Any?: avatarUploadSelectionSource, preparedAvatarDataSource, userModelsAccess, avatarUpdateSource, rateAppCheck, recentUserModels, billingEvents and notConsumedBillingEvents. The layout screen never reads them. They are only held for the home features that use them. The KDoc even says they are typed Any. The cost is that SwitchProvider can hand in anything at those positions and nothing complains.

I'll give each one the type the graph binding really produces. avatarUploadSelectionSource becomes NewContentScheduler and preparedAvatarDataSource becomes PreparedAvatarDataSource. userModelsAccess, rateAppCheck and recentUserModels become RecentUserModelsProvider, and avatarUpdateSource becomes DownloadScheduler. billingEvents becomes Flow<PurchaseEvent>, which PaywallViewModel already uses, and notConsumedBillingEvents becomes ObserveNotConsumedPurchaseUseCase. The names and order stay as they are, so only the types change at the call site. Three parameters share RecentUserModelsProvider, which means a swap between them would not be caught. That is still far better than Any?. The parameters become non-null because the graph supplies real instances. I won't add any reads, since that would go beyond typing.

The same bindings reach AvatarsViewModel and PaywallViewModel, which also hold billing, recent-model and selfie sources as Any?. Those need the same types so every consumer agrees. The SwitchProvider/ViewModelGraph wiring also has to construct and pass the concrete objects. That includes PreparedAvatarDataSource, which needs its own class, and probably CheckoutViewModel, which the graph also builds with billingEvents. The check here is mostly the compiler: the graph must build against the new signatures. I'd add a small test that constructs HomeViewModel from the graph and confirms the home layout state loads as before.